On the headset device screen, the VIP card (xmlyVip) does nothing when it is tapped. Tapping it should check the connected headset's eco/VIP benefit with the business SDK and open the benefit page when the benefit is already claimed. If the benefit is not claimed, nothing should open. This gives users a way to reach their headset VIP benefit from the device screen.

HeadsetActivity wires click listeners for sleep music, sound style and listening modes, but binding.xmlyVip has no listener, so the card is inert. The home screen already asks the business SDK for the VIP benefit. I will do the same here: on click, I take BusinessSDK.getInstance().businessService and call fetchEcoBenefitQualification with tickerData. The result goes to a VipStatusCallback that holds the activity and the service. The callback decides whether to launch the web page, so the activity only starts the query. Putting that decision in the callback probably lets other entry points reuse it. I still need to check what tickerData holds when no headset is connected, and whether VipStatusCallback already exists or must be written.

The test should open the headset screen and click the card while the server reports the benefit as unclaimed. No activity should start. Then it sets RemoteBusinessService.ecoBenefitStatus to 3, the claimed value, clicks again, and expects WebViewActivity to be the started activity.